The login data kept by UserInfoHelper (user name, service number, level, access token, openid, visitor flag, csorid) goes through the app's own preferences helper. Meanwhile the shared support library has its own key-value store that other code and the job tests write into, for example the stored test user. A value saved in one place is not reliably seen in the other, so setup done through the library does not show up as a logged-in user. All login and session values should live in the one store the support library provides, with the same keys, types and defaults as today.

UserInfoHelper currently reads and writes every session value through SpUtils, passing mContext on each call. saveLoginInfo puts username, servicecall, level, access_token and openid. The getters cast the result: getLevel and getCursoid to Integer with a default of 0, isVisitor to Boolean with a default of true, and the string getters to String with a default of "". clearLoginInfo wipes the whole store and then removes the five login keys one by one. WelcomeActivity and AppUtils also call SpUtils directly, for "csorid", "guid" and "pushtoken".

The need comes from having two key-value stores. The support library's ShareUtil, through getSp, always opens the file named by FileUtil.SHAREPRE_CACHE_NAME through BaseApp.getContext(). Its own helpers read from that file, for instance savaEvaluationed reads "userid", and the server tests' storeUser writes userid, access_token and openid there. Whether SpUtils uses the same file needs a look. Either way, keeping two paths to session data means a value written through one may never be seen through the other. The aim is that UserInfoHelper and its callers read exactly what the test base and the library write.

I could make SpUtils open the library's file, or wrap ShareUtil inside SpUtils. That keeps two APIs alive for the same data. Calling ShareUtil directly at every call site is a mechanical swap: put becomes setParam, get becomes getParam, remove becomes removeData, and clear stays clear. It also drops the need for a Context at each call. I keep the keys and defaults exactly as they are, so existing call sites and the casts still line up. The SpUtils import goes here, in WelcomeActivity and in AppUtils. AppUtils also moves from LogUtils to the library's LogUtil. Any other SpUtils users in the project still need a sweep.

Types are where this could break. ShareUtil picks the editor method from the runtime type of the value on write, and from the type of the default on read. The level default is 0, so it is read back with getInt. That only works if loginInfoBean.getLevel() really gives an Integer. If it gave a string, it would be stored with putString and the later getInt would fail. The existing comment already requires an int, so I keep it. "visitor" is written as a boolean and read with a boolean default, and "csorid" is read as an int, both matching. A null username or token goes to putString as null. What then comes back from the read, the default or null, is worth checking on the string getters.

clearLoginInfo and clearAllLoginInfo call clear, which now empties the library's shared file. That file also holds other values such as "guid", "visitor", "csorid" and "userid". The separate removeData calls after clear are redundant but harmless. ShareUtil commits synchronously, so a read right after a write sees the new value.

A test should store values through ShareUtil, the way storeUser does, and confirm UserInfoHelper reads them back. It should also check the round trip from saveLoginInfo through getLevel (as an int), getAccesstoken and getOpenId. Fresh-state defaults need pinning: isVisitor is true, getCursoid is 0, and the string getters are empty. After clearLoginInfo, every login getter should be back to its default. In WelcomeActivity, a missing csorid should still lead to LoginActivity.